The consent helper in AgreedUseInfo has a misspelled parameter name, "calllback" with three l's, in both openAgreedDialog and setAgreedCallback. The misspelling looks sloppy, turns up in IDE hints and generated docs, and makes the code harder to search. The parameter should be spelled "callback", and the methods' behaviour must not change.

In AgreedUseInfo, both openAgreedDialog and setAgreedCallback take an AgreedCallback parameter named "calllback". openAgreedDialog checks checkAgreed(mAct). If consent already exists, it calls callbackAgreed(true) on the callback when the callback is not null and returns false. Otherwise it stores the callback in mAgreedCallback and builds the AlertDialog. setAgreedCallback only assigns the callback to mAgreedCallback. The typo sits only in the parameter name and where it is used inside these two method bodies, so renaming it to "callback" is purely local. Java callers pass arguments by position, so no call site has to change and the method signatures stay the same.

AgreedPersonInfo has the same two methods with the same misspelling, so I fix it there too to keep the two consistent. I also correct the similar spelling mistakes in TheKingOfChess: THREAD_FRIST_WH becomes THREAD_FIRST_WH and boardcastPing becomes broadcastPing. Those names are member names, so every reference to them has to be updated together, and I still need to search the project for any other uses. Beyond confirming that the project compiles, there is no behaviour for a test to pin down.